Some listener classes check their captured host for null through an oddly named helper, r5.c_2.h, which tells a reader nothing. Use the standard Kotlin runtime's null-parameter check instead, consistently across the app, so intent is obvious and nothing depends on an unclear helper.

In EnterKeyListener2.onKey, the listener reads its captured LoungeBookReportFragment host and calls r5.c_2.h(host, "this$0") before checking for KEYCODE_ENTER. The name says nothing. From how it is used with a value and a parameter-name string, it is probably a null-parameter check. I am replacing the call with Intrinsics.checkNotNullParameter(host, "this$0") and importing kotlin.jvm.internal.Intrinsics. I am not writing a local helper, because the Kotlin runtime already provides this check and names it clearly.

The same helper appears in NetworkErrors, the view-model factories, BaselineShiftSpan, UrlOverrideWebViewClient and several listeners, so all of those get the same swap. Lambda-style classes also move to Lambda, Function1 and Unit.INSTANCE. After these swaps I still need to search for any remaining uses of r5.c_2. A test should check that ENTER still reaches submitSearch and that onKey's return value stays the same.